InviteFriendsFragment is still tied to the FragmentContracts.HasViewModel contract and overrides its onPageSelected and onBackPressed hooks. It no longer needs that contract. The fragment should stand alone as a plain BaseFragment and keep working as it does now, so the contract can be cleaned up or dropped.

At present InviteFriendsFragment extends BaseFragment<FrgInviteFriendsBinding> and implements FragmentContracts.HasViewModel. The only parts of that interface it touches are onPageSelected, which has an empty body, and onBackPressed, which always returns false. Neither does anything useful here. I drop the interface from the class declaration. I keep the two methods as ordinary public functions and take off their override modifiers, because once the interface is gone there is nothing for them to override and the compiler would reject them. I could delete the methods outright, but keeping them means any direct callers still compile.

Other code probably refers to this fragment as a HasViewModel. That could be a pager adapter that forwards page changes, or an activity that asks fragments about back presses. Those places need a look and an update so they no longer cast to or dispatch through the contract for this class. A test should check that the fragment still builds and shows its invite screen, and that back handling still falls through to the default behaviour, as it does now with onBackPressed returning false.